The account security screen's binding class still calls its two observed flags by neutral placeholder names, "first flag" and "second flag", in its change handlers, locals and comments. The layout actually depends on two specific fields of the account security activity: whether the user has a bank card and the payment-password state. Readers have to work out which placeholder stands for which field before they can follow the visibility logic for the header and the three rows. Please give everything in this class meaningful names that match those fields, without changing how the screen behaves.

The binding observes three slots. Slot 0 is the activity's `payPwdState`, slot 1 is `hasBankCard`, and slot 2 is the included title bar. `onFieldChange` sends slot 0 to `onFirstFlagChange` and slot 1 to `onSecondFlagChange`. In `executeBindings`, `hasBankCard` is read into `secondFlag` and `secondFlagValue`. Only when that value is true (the 0x100/0x1000 bits) does the code read `payPwdState` into `firstFlag` and `firstFlagValue`. That value then drives `rowsVisibility` for the header, rowOne and rowTwo, and `rowThreeVisibility` for rowThree. When `hasBankCard` is false, all four views are forced to GONE.

The placeholder names are the whole problem. The comments are already half aware of this. The constructor comment says "SecondFlag (hasBankCard)", and the bit comment calls 0x1 `payPwdState` but 0x2 `SecondFlag`. So a reader keeps translating between two vocabularies. The handler names say nothing about which activity field they belong to, so a wrong cast or a swapped case in `onFieldChange` would be easy to miss.

I'll rename the handlers to `onPayPwdStateChanged` and `onHasBankCardChanged`, and their parameters to `activityPayPwdState` and `activityHasBankCard`. Locals in `executeBindings` follow the same pattern: the observable becomes `activityHasBankCard` and `activityPayPwdState`, and the read values become `activityHasBankCardGet` and `activityPayPwdStateGet`. That matches the naming the other binding classes are moving to, such as `activityOpened` and `activityOpenedGet` in the red packet binding. I'm not renaming the activity's own fields. `hasBankCard` and `payPwdState` are the real names the bindings read, and other code probably uses them too, so only the binding side changes. Adding more comments that map "first" and "second" to real fields isn't enough either, because the mismatch would stay in every identifier.

This has to be a pure rename, so I need to keep the structure exactly as it is. The payPwdState value local stays initialised to false at the top. The hasBankCard value local stays declared without an initialiser and is assigned in both branches. Every mask stays unchanged: 0x1b, 0x1100, 0x1000, 0x100, 0x40/0x20, 0x400/0x200. Both `updateRegistration` calls keep their slot numbers, 1 for hasBankCard and 0 for payPwdState. Slot 0 is still registered only inside the 0x1100 block, so payPwdState is neither read nor observed while hasBankCard is false. I also need to check for name clashes. The payPwdState observable local is scoped inside that block, and the handler parameters live in separate private methods, so nothing shadows the `activity` field or another local. The handlers are private, so no caller outside the class needs updating.

The comments move to the new vocabulary as well: the slot list, the bit legend, the registration note that now points to `onHasBankCardChanged`, the note that all rows stay hidden while hasBankCard is unset, and the worked example. The red packet, name-and-ID and finance bindings are getting the same treatment. The remaining binding classes probably still need a look for leftover placeholder names.

A test should pin down the visibility matrix on a bound activity. With hasBankCard false, all four views are GONE. With hasBankCard true and payPwdState true, the header, rowOne and rowTwo are VISIBLE and rowThree is GONE. With hasBankCard true and payPwdState false, that is reversed. It should also check that toggling each observable after the first bind re-runs the bindings, which proves both slots still route to the right handler. Finally, it should check that a title bar change alone leaves the row visibilities untouched.